The sliding-window device screen calls its hour/minute picker through unclear one-letter methods. Its cancel-delay confirmation also uses builder calls that do not match the popup library's method names. The screen should compile and behave like the other device screens, such as the switch, air conditioner and colour-temperature lamp screens. Its delay picker should be filled and styled correctly, and long-pressing an active delay should offer the cancel-delay confirmation.

In SlideWindowAc, the delay dialog fills the OptionsPickerView with `g(hours, minutes)` and sets text size and line spacing with `v(16F, true)` and `l(20F, true)`. What these one-letter names mean is unclear, and they do not describe what the call sites need. The long-press handler builds an XPopup.Builder with `setDismissOnBack`, `setAutoDismiss` and `confirm(...)`. These do not line up with the names the other screens are moving to for the same library. The sibling screens are being switched to `setData`, `setTextSize`, `setLineSpacing`, `dismissOnBackPressed`, `autoDismiss` and `asConfirm`. I will use exactly those names here rather than invent wrappers, so every screen speaks the same API.

The argument values stay as they are: hour and minute lists, 16F and 20F with `true`, and the four string resources plus the callback. That keeps behaviour unchanged. The `setDismissOnTouchOutside(false)` call remains in this file while the other screens use `dismissOnTouchOutside`, so it still needs a look. I also need to check that the call ending the builder chain in this file matches what the other screens use. Any remaining screens with the same picker or popup code need the same treatment. A check should confirm the picker shows both columns with the chosen selected positions. It should also confirm that long-pressing with `delay > 0` shows the confirmation, and that confirming calls `loadDeviceDelayByChannel` with `houseId`, the device id and `delayId`.